The content-signing helper misbehaves in several small ways. A request without a file path is only logged, and the caller gets no error result. File and network streams stay open when a read fails, and the downloaded temporary certificate file is not always deleted. Issuer URIs that contain hyphens come out truncated. The organization lookup assumes a fixed position in the subject name. The trust check receives only the fetched issuer certificates, not the signing certificate itself. I want each of these to behave correctly, so that signature verification gives dependable results and does not leak resources.

I'll start with the hash routine. It reads `filePath` from the JSON argument, streams the file through a SHA-256 `MessageDigest`, and Base64-encodes the digest. There are two problems. First, `in.close()` runs only after a clean loop, so an `IOException` partway through leaves the file handle open. Second, the `JSONException` branch only logs. It then falls through past the catch with no hash, even though the `FileNotFoundException` branch next to it returns a `Result` carrying an `AdobeEngagementException`. I'll put the read loop in a try/finally. I'll also make the JSON branch return an error `Result` in the same category, "AdobeEngagementErrorCategoryContentSigning", with its own code, 100009, so callers can tell a malformed argument apart from a missing file.

Next is the chain handed to `AdobeEngagementTrustManager.checkClientTrusted`. Today it receives `x509List`, which holds only the issuer certificates gathered for `certObject`. A trust manager expects the chain to begin with the end-entity certificate and continue through its issuers. Without the leaf, the check evaluates the wrong thing. I'll build a new array one slot longer, put `certObject` at index 0, and copy `x509List` after it with `System.arraycopy`. I'll build a new array instead of changing how `x509List` is collected, because the surrounding code probably relies on that list holding issuers only. That needs a look before I touch it.

The "CA Issuers" parsing splits the line on every "-" and keeps `tokens[1]`. Any hyphen inside the URI, in a host or a path, cuts the URI short. Limiting the split to two parts keeps everything after the first separator intact. The `tokens.length > 1` guard still applies unchanged.

`getCommonName` takes `getSubjectX500Principal().getName()`, splits on ",", and takes the third token's value. Despite its name, its caller compares the result as an organization. The issue is that the third RDN is only "O" when the subject has exactly that layout. Also, an escaped comma inside a value, which RFC 2253 output renders with a backslash, shifts every position. I'll split on commas that are not preceded by a backslash. Then I'll scan every token, split each on the first "=" only so values containing "=" survive, and return the first value whose trimmed key is exactly "O". One edge case remains. A literal backslash right before a real separator, written as an escaped backslash and then a comma, would still be treated as an escape. I accept that for now. The value stays in its escaped form, which matters only if the comparison target contains characters that RFC 2253 escapes, such as commas.

The certificate download copies the URL stream into a UUID-named ".crt" file under the internal directory, parses it with `CertificateFactory`, and deletes it. Any exception skips both the closes and the delete, and the `FileInputStream` used for parsing is never closed at all. I'll create the `File` first. Then I'll nest try/finally blocks so the output stream closes after writing and the parse stream closes after `generateCertificate`. An outer finally closes `input` and deletes the file whether or not anything fails. The outer catch still returns null as it does now.

Tests should cover several cases. A missing `filePath` should yield error 100009. A hash over a readable file should match a known digest. A CA Issuers line with a hyphenated URI should keep the full URI. `getCommonName` should find "O" at different positions and across an escaped comma, and return null when no "O" attribute exists. The trust manager should receive an array whose first element is the signing certificate.